The MD5 helper in Hash names its parameter as though it only hashes passwords, and its comments speak of a "hashed password". The helper hashes arbitrary text, so the naming misleads readers and callers. The naming and comments should describe general text input.

Right now Hash.hashMD5 takes a parameter called passwordToHash. It feeds that string's bytes into an MD5 MessageDigest and builds a hex string from the digest bytes. The comments say "Add password bytes to digest" and "Get complete hashed password in hex format". Nothing in the logic is specific to passwords, so the password wording is just a leftover from one use case. I'll rename the parameter to text and reword both comments to talk about text and a hash. The body stays as it is: same getBytes call, same hex formatting, same catch block. The public method name and signature types don't change, so callers don't need to be touched.

A parameter rename can't change behavior, so there's nothing new to test. An existing check would stay valid, for example one comparing hashMD5 on a known string against its expected hex digest. ConvertSavedEventForSend.getMD5 has the same password-named parameter and comment, so I'll rename it to text there as well for consistency. I'm not merging the two duplicate helpers here. That would be a separate cleanup.